Other code sets the avatar view's scope, text visibility, image URL and text by calling setScope, setTextVisibility, setImageUrl and setText as methods. Today these are plain Kotlin properties with custom setters, so that method-call form does not build. Both the method-call form and plain property assignment should compile, and each should update the inner image or text view exactly as assignment does now.

Each property in UserAvatarImageView has a custom setter that pushes the value into a child view. scope goes to the CircularImageView. textVisibility goes to the AppCompatTextView. imageUrl first attaches this view as the image listener, then hands over the URL. text writes the uppercased first character into the text view and sets a background colour from the user name. Kotlin code can only assign these properties, so a call like setImageUrl(url) from Kotlin fails. I can't just declare a setImageUrl function either: on the JVM the property setter already has that signature, and the two would clash.

So I rename each property setter's JVM name with @JvmName, for example assignImageUrl. That frees the setX name for an explicit function that only assigns the property. The side effects then live in one place, and both call forms act the same. I'm applying the same pattern to HtmlTextView, BottomAction and CustomEditText. Other call sites still need a look, especially any Java caller that used the old setter name, and any Kotlin subclass that might already have a setText of the same signature. Behaviour inside the setters stays as it is, including text throwing on an empty string because of first(). A test should check that assignment and the method call both update the child views the same way, and that the listener is attached before the URL is set.